The generated output-transform class carries dead weight that makes it harder to read and produces compiler warnings. Its startup routine creates a converter, a temporary counter, a local copy of the restrictions map and a raw-typed behaviours map, and none of these are ever used. The timeout and loop-timeout messages are assembled through verbose, hand-chained StringBuilder calls. I want the class to hold only what it actually uses and to build these messages in a readable way. Behaviour must not change: the same message text, the same timeout limits and the same blocks started in the same order.

In the setup code that runs after the inbox is fetched, a ConverterImpl is assigned to a Converter variable, an int tempCounter is set to zero, a raw java.util.HashMap is assigned to behaviours, and transform.getRestrictions() is first stored in a local and then copied into the static Out_Transform_root_to_root0.restrictions. I should still search the method for any other use of converter, tempCounter or behaviours. If there is none, I can delete them. The restrictions local exists only to be copied, so I can assign the static field directly from transform.getRestrictions(). Once the converter goes, the ConverterImpl import has no users and should go as well. The raw HashMap is probably where the unchecked warning comes from.

The messages "Transform Timed Out, ... was never processed." and "Loop Timeout ..." are built from chained append calls. I'll switch them to plain string concatenation. For a CacheKey, concatenation goes through String.valueOf, which is the same thing StringBuilder.append(Object) does, so a null key still prints "null" and the text stays the same. I'm leaving the counter logic alone: the limit of 120 and the every-30 calls to checkInputStillRunning stay as they are. I'm also leaving the odd indentation in the setup block, since reformatting it would add noise without changing anything.

Other generated Out_Transform classes probably follow the same pattern and likely need the same cleanup. If these classes come from a template, the template probably needs the same edit so the clutter doesn't come back. A test should drive a block past the timeout and check the exact exception message including the key. It should also check that restrictions is populated from the transform after startup, and that blocks 0 and 1 start before block 2 is processed.